When a user adds a delivery address and fills in the postal code field, the postal code is probably not stored with the address. The saved address should keep the typed postal code, so that later screens and orders can use it.

The add-address screen, AddAddressActivity, has a postal code field, ed_tjdz_yzbm, next to the consignee, phone, province, city, district and street fields. The stored address record has a zipcode field. I suspect the save request built when tv_tjdz_baocun is tapped either leaves the postal code out or sends the wrong value, and the activity's save code still needs a look. The fix belongs in how that request is filled, so that it carries the text of ed_tjdz_yzbm. Defaulting the zipcode on the server would not help, because the typed value would still be lost.

The test should go through the real flow. It logs in, types a consignee and phone, picks a province, city and district, types a street and the postal code "310051", and saves. It then checks that the toast reads "添加成功" and that the first stored address has zipcode "310051". Reading the stored record directly shows the value reached the server, not just that the form accepted it.